The track-check helper reads the login token only when it is first created, so after a user logs out and another logs in it keeps sending the old token. Once dense collection has been shut down it also never starts again. Each check should use the current login's token, and dense collection should be able to start again after a stop.

SaveLocationTCUtil is a singleton. It stores `token` as a final field read from TOKEN at construction. The field comment itself says later changes to TOKEN are not seen. `checkTrack` builds its request with that stale value. `isFirst` is only ever set to false, so once dense mode starts and the close branch later tears it down, the one-time startup never runs again for this instance. I'll make `token` non-final and re-read it from SharedPreferencesUtil at the top of each `checkTrack`. That is cheaper than resetting the singleton on login, which would have to find every login path. In the close branch, where `collect_close_tc` is set and the stop methods run, I'll put `isFirst` back to true.

SaveLocationUtil has the same pattern in `collectCheck` and its `collect_close` branch, so it gets the same two fixes. A test should check that two `checkTrack` calls around a TOKEN change send different headers. It should also check that dense mode starts again after a close followed by an open.